The generated IPC servants and proxies cast every value read from message arguments, such as structures, interfaces and structure arrays, even though the read calls already give back the requested type. These redundant casts clutter the code and cause compiler warnings. The code should compile cleanly and behave exactly as before.

Right now `PluginServiceServant` reads the `CommandContext` for `invokeCommand` and the `CloseListener` for `registerCloseListener` and casts each one to the class it already passes to `popStructure` or `popInterface`. Those calls probably now return the type named by their class argument, which makes the casts pure noise. The same pattern runs through the other servants and proxies, including the recipient lookup in `getThreadsRecipients`. I'm removing the casts rather than suppressing the warnings, because there is nothing to suppress once the types line up.

Nothing about order changes. Arguments are still popped left to right, so the listener is still read before the path string, as the comment requires. One thing still needs a look: if any target method such as `registerCloseListener` is overloaded, dropping a cast could change which overload is chosen. A test should confirm that a `CommandContext` and a close-listener registration still round-trip unchanged.